When the AI image understanding screen goes to the background while dictation is running, dictation keeps listening even though its UI and timer are torn down. Dictation should stop when the screen leaves the foreground and start again automatically when the user comes back.

Today onStop saves the history through viewModel.savaCacheList() and then calls stopASRUI(), which hides the dictation UI and stops the timer task. Nothing tells the view model to stop recognition, so ASR probably keeps running while the activity is stopped, with no UI to show it. That costs the microphone and leaves the UI out of step with the view model. I want to call viewModel.stopASR() in onStop, inside the existing null check, because a screen closed by a refused gate has no view model. Before stopping, I record whether dictation was active, using binding.ivListen.isSelected() as the marker. That field reflects what the user sees, so I use it rather than adding a new state query to the view model.

A new onStart override checks the flag, clears it, and calls startASRUI() and viewModel.startASR(). The flag is cleared first so one pause gives exactly one restart. A test should cover three cases: stopping while listening and then starting again resumes dictation, stopping while idle does not start it, and a second start without a stop in between does not restart it.